Movie details can get stuck for good after a network failure. If the detail request fails, nothing loads it again, so the movie never plays. A failed play-URL request is never retried either. Some paths also trip over a detail that is still missing: a recommendation played while logged out, or opening the episode panel. After a pause of more than ten seconds, watch progress stops being saved, so bringing the app back from the background restarts from an old position. The page should recover by itself from these cases and keep saving progress after a pause.

Both failure paths in MovieDetailsFragment end in an empty error consumer. When loadDetail fails, detail stays null and no play-URL load follows. When the play-URL request fails, nothing arms the 20 s watchdog. That watchdog, scheduleRetry, only calls loadPlayUrl(20000L) and is normally armed from the player's error. A request that fails before it reaches the player therefore leaves the page idle forever. The fix for the play URL is to call scheduleRetry from that error consumer. This reuses the existing watchdog, which onPrepared and the buffering-end event already cancel, so I don't need a second timer. I still need to check whether loadPlayUrl cancels an earlier pending task, so that two arms never stack.

UiHandler has no message for reloading the detail, so I add code 9 to it. A failed detail load posts code 9 after 20 s, and code 9 just calls owner.loadDetail(). Because the handler ignores every message once the fragment field is cleared on release, a retry still pending when the user leaves does nothing. A server that stays down means the page keeps trying every 20 s. I accept that, since each failure schedules exactly one new attempt. I will document code 9 in the message-code list.

With detail allowed to stay null for a while, every place that reads it needs a look. Two of them are clear. Code 1, which opens the episode panel at the current episode, reloads the episode list when currentPage differs from the page that holds playPos. Without a detail there are no episodes to page through, so I make that reload depend on detail being non-null, and the panel simply opens empty. The prepared path sets subtitleButton's visibility from detail.isHaveSub(), and its comment assumes playback only starts once a detail exists. That assumption breaks when a recommendation's delayed load plays while logged out with a valid token. So a null detail should hide the button.

The seek message, code 8, can arrive after a player error or after a new URL has cleared prepared. Duration is 0 at that point. The branch that treats a seek at or past the end of a non-final episode as finishing it would then probably move to the next episode by mistake. Deferring the seek would mean storing it until prepare finishes, and a stale seek is not worth that. Dropping it when owner.prepared is false is the simpler choice.

For the pause problem, the task says progress stops being saved after a pause of more than ten seconds, so code 7 probably doesn't re-post itself in that state. On resume I post code 7 again after 10 s, which restarts the chain. One edge case needs checking: if the pause is shorter than ten seconds, a code 7 may still be queued. I have to check whether Utils.sendMsg removes an earlier message with the same code; otherwise two save chains could run side by side.

Tests should cover three things. First, a logged-out recommendation plays with detail still null and the subtitle button gone. Second, a detail load against an unreachable data host fails, Down then opens an empty episode panel, and once the host is restored the detail loads again about 20 s later and plays from the saved episode index. Third, after pausing for more than 10 s and resuming, a stop and restart resumes from a position at least ten seconds in.